The delayed rate check still uses the old catalog package, a custom duration helper and the bare RatedState object. The rate card now has one sealed RateState, and the view model calls the checks as plain suspend functions. Bring this check in line so it compiles and saves the liked flag only for test ids.

Right now rateDelayedCheckCoroutine imports GameCatalog from the old catalog package. It passes setLiked a flag that is true when the product id is anywhere in GameCatalog.allGames(). It waits half a second through toDurationFromInt and then sets feedbackState to RatedState. The view model now calls this as a plain suspend function. Its state is the sealed RateState with Empty, Content and Success, so RatedState has no place anymore, and the catalog lives in app.games.

I'll switch to app.games.GameCatalog and use GameCatalog.tests, the same check rateCheckCoroutine uses, so the two routes agree on what counts as a test. I'll use the standard kotlin.time toDuration instead of the custom helper, and set RateState.Success. The update still ignores the earlier Content state and the saved result, and the comments need the same wording. A test should pin down that a test id passes true and other ids pass false, and that the state is Success after the delay.